The topic filter preference is read and written under string literals typed separately in several screens. The topic picker and the home hall each spell out the preferences file name and the filter key, and the picker opens the file with a bare 0 for the mode. A single typo in any of these would quietly split the filter state. All screens should use one shared definition of the preferences file and the filter key, so they always agree.

In TopicSelectActivity, filter mode opens preferences with getSharedPreferences("wn_voice_config", 0) and reads getInt("topic_to_filter", 0). When the user leaves, the same literal key is written back with commit(). HomeHallFragment reads that key with a default of -1, and LoginFragment opens the same file by its own literal. Nothing ties these strings together, and the raw 0 hides the fact that this is MODE_PRIVATE. I'll point every use at the shared constants in com.evralix.data.MiyuVoiceConfig (SP_CONFIG and TOPIC_TO_FILTER) and pass Context.MODE_PRIVATE explicitly. The same string values are kept, so existing stored preferences stay readable.

The values must not change, only where they come from. That includes the mismatched defaults: the picker falls back to 0 while the home hall falls back to -1. I'm not changing either default here, because that is a behaviour question and not a naming one. This activity needs the MiyuVoiceConfig import, and probably a Context import if it lacks one. A worthwhile test: a value saved by the picker in filter mode is read back unchanged by the home hall through the shared constants, including -1 when nothing is selected.